The change-country list's view holders can't be built around a real row view. Their constructor takes no arguments and passes null up to RecyclerView.ViewHolder, so the @BindView fields (such as clMain) never get wired. The country rows should inflate and bind their child views correctly.

Right now ChangeCountryAdapter$ChangeCountryViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView outright. Even if it didn't, nothing ever calls ButterKnife on the annotated fields, so clMain and the other @BindView fields stay null. Any code that touches them would fail. The fix is to take the inflated View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the annotations resolve against that row. Binding in the constructor is the usual ButterKnife pattern for view holders. It also keeps callers from having to remember a separate bind step.

The post-login adapter's view holder has the same broken constructor and needs the same treatment, including its lottieAnimationView field. Any place that creates these holders, probably onCreateViewHolder in each adapter, still needs a look so it passes the inflated row. A test should inflate the row layout, build the holder, and check that clMain is non-null and is the view with id rl_main.